When I rename a meteorologic model or a precipitation gage in place in the components tree and type a name that another item of the same kind already has, the project refuses the rename but the tree row takes the new name anyway. The tree then shows two rows with the same name and no longer matches the project. A refused rename typed in place should leave every row with the name it had, just as a refused rename in a manager's Rename dialog leaves the items unchanged. Please add a test that covers both cases.

In-place renames go through NodeNameEditor.applyRename. For a basin it already hands off to ProjectListTreeModel.applyRename, which waits for the EntityRenameTask and counts the rename only when the task returns 0. Met model folders and control nodes are handled differently. The editor submits an EntityRenameTask to EngineExecutors.submitParallel and sets renamed to true right away. A gage that the editor fails to rename falls through to the model's applyRename, and the model does the same fire-and-forget submit for gages, paired data and grids. So when the engine refuses a taken name, nobody checks the result, the editor reports success, and the row shows the typed name.

The fix is to make the model wait for the task for all of these kinds, the way it already does for basins. I'll factor the submit, get and "== 0" check into one helper, renamedBy, and use it for basin, met, control, gage, paired data and grid. Then the editor routes met models and controls through the model's applyRename just as it routes basins, so the wait lives in one place. I could copy the blocking get into each editor branch instead, but that means two parallel dispatch tables would both need the same fix, and they have already drifted apart (one builds the task with three arguments, the other with four). Run, forecast and uncertainty tasks still count as renamed once submitted. Both doc comments need updating to say which kinds now wait.

The gage loop in the model needs attention. It guarded with !renamed so that it submitted only once. With a real result, a refused rename would leave renamed false and the next matching type would get tried. I'll break after the first matching type instead, so a refusal stays a refusal. Blocking on the pool task from the event thread is what the basin path already does, so I accept it here. It still needs a look whether any of these rename tasks posts work back to the event thread and waits on it, because that would hang.

This test file currently covers only the Rename dialog path, so I'll add an in-place test next to that one and widen the class comment to cover both. It builds a project with ExplorerTreesTest.project and adds precipitation gages "P A" and "P B". Then it loads an ExplorerPanel and turns on setUpdatingSelection.

For each rename, the test expands rows while it looks for the named node and selects it. It fires the pop-up command ("met_rename" or "gage_rename") through actionPerformed. Then it finds the editor's text field as the first child of the tree's last component, sets the taken name and posts the action event to stand in for Enter. The cases are "Met 2" renamed to "Met 1" and "P B" renamed to "P A". Because rename tasks and tree updates arrive later, a settle helper flushes the event queue a few times with empty invokeAndWait calls before each check.

The test should pin down that the matching rows, read in row order after expanding everything, are exactly Met 1, Met 2, P A, P B. That means no duplicate name and no lost name. It should also check that the project's met name list still has two entries, so the model did not quietly drop or merge one. The existing dialog test stays as it is.